The typed Glide request options helper is very hard to read and maintain. Its overrides carry unclear one-letter names such as A, F, b, l and p, and it imports Glide types from packages like h2, q2, z2 and app.cache rather than from the library's public packages. Nobody can tell which Glide option each override stands for, and callers cannot use the documented Glide API names. I want the class written against Glide's public API, with the same behaviour, and with every chained call typed as GlideRequestOptions so chains keep that type.

Right now GlideRequestOptions extends RequestOptions and overrides about twenty methods. Most of them call the matching super method and cast the result to GlideRequestOptions, but the declared return type is still BaseRequestOptions, or Object for clone. The method names are single letters or suffixed forms like e_4, so the mapping to Glide concepts has to be inferred from parameter types and call order. Inferring it is workable: h takes a Class, i a DiskCacheStrategy, j a DownsampleStrategy, k an int resource id, u two override dimensions, v a Priority, x an Option and value, y a signature Key, and z a boolean. They line up with decode, diskCacheStrategy, downsample, error, override, priority, set, signature and skipMemoryCache. The no-argument ones in order, c, d, q, r and s, line up with autoClone, centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. F(boolean) is useAnimationPool and b(BaseRequestOptions) is apply.

A few overrides do not just delegate, and they need care. A(Transformation) calls the internal B(transformation, true) rather than super. clone() goes through e_4 instead of the base clone. l(DecodeFormat) writes the format into two options through x, one on q2.n_2 and one on u2.h_2. p() sets the field B = true directly and returns this. I read these as transform, clone, format writing the downsampler and GIF decode formats, and lock. For each I plan to call the public super method, so transform goes through super.transform, clone through super.clone, and lock through super.lock() followed by return this. Reaching into internal fields ties the class to the library's private layout. Delegating keeps it on the public contract. The cost is that I must check that super.lock() and super.transform really do what B = true and B(transformation, true) did. I expect they do, but that still needs a look against the Glide version in use.

For format I keep the explicit two-option write rather than calling super.format. The class comment says it sets the decode format for both bitmap and GIF decoding, and writing Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT through set keeps that behaviour plain. Each set call already returns GlideRequestOptions from this class, so the chain stays typed.

I also narrow the return types to GlideRequestOptions. Java allows covariant overrides, and GlideRequestOptions is a subtype of RequestOptions, which is what the generic base returns. This lets callers chain without casting. I need to confirm that it compiles against BaseRequestOptions' self-type generic. The applyOptions entry point keeps its signature and now delegates to apply.

This cannot be done in one file alone. The same unclear packages and names show up in GlideRequestBuilder, GlideRequestManager and StraumeGlideModule. The builder's A, G, H_2, P and R become transform, addListener, apply and load. The manager's l, m and n become as, asBitmap and asDrawable. The module's a and b become applyOptions and registerComponents, which use setMemoryCache, setDiskCache and setDefaultRequestOptions. All of them have to move together so the overrides still match real supertype methods, and I expect other call sites elsewhere need the same treatment.

A test should pin down these points. Each overridden method returns a GlideRequestOptions. format(PREFER_RGB_565) leaves both the Downsampler and GifOptions decode-format options set to that value. lock() returns the same instance. clone() returns a distinct GlideRequestOptions with equal options. applyOptions merges another options object just as apply does. Adding @Override checks at compile time also confirms that every renamed method really overrides a Glide method.